The Backtrace crash reporter reads the app version through AppInfo in the nfgsdk internal info package, which ties the crash reporter to SDK internals. The reported version should come from the media client's own utilities instead, with no change to what goes into the crash reporter config.

Right now `prepareConfig` in `BacktraceCrashReporter` builds a `CrashReporterConfig` from `backtraceToken` and the version it gets from `AppInfo.getAppVersion(context)`. Then it calls `storeConfig`. `AppInfo` lives in `com.netflix.nfgsdk.internal.info`, an internal SDK package. One of the crash reporter's other imports already comes from `com.netflix.mediaclient.util`, namely `Logger`. So I want to take the version from `AppUtils.getAppVersion(context)` in that same util package and drop the `AppInfo` import. The config is still built the same way from the token and a version string.

I still need to confirm that `AppUtils.getAppVersion` takes a `Context` and returns the same string `AppInfo` did. If the format differs, for example version name against code, crash reports would be grouped under different versions. In the same change, `Logger` gets an empty `ensureInitialized()` so the crash reporter can load it and its static caches before its client starts. A test should check that `prepareConfig` stores a config whose version equals `AppUtils.getAppVersion(context)` and whose token is `backtraceToken`.